The debug panel launcher in DebugPanelLauncher no longer compiles. It still builds its debug models through a DebugModelService obtained from DebugModelManager.debugModelService(...), which the rest of the project has moved away from. The panel needs to register its models through the current DebugModelManager entry point so debug tooling works again.

Right now the launcher creates several debug models (the plain jump model, the native-ad jump model, and the information-edit model). It then asks DebugModelManager.debugModelService(AppHelper.getApplication()) for a DebugModelService and chains addModel calls on it. Nearby code across the project is being moved onto singletons reached through getInstance. Examples are AdConfigManager.getInstance(), SharedPrefsManager.getInstance(context) and SwitchStore.getInstance(). DebugModelManager probably follows the same pattern, so the old static factory and its service type no longer line up with what the manager exposes.

The smallest fix is to take the manager itself from DebugModelManager.getInstance(AppHelper.getApplication()) and type the local variable as DebugModelManager. I can leave the addModel chain as it is. I avoid adding a wrapper or adapter back to the old service type, since that would keep a second access path alive. I still need to confirm that addModel returns DebugModelManager so the chain compiles. I also need to check every later use of debugModelService in this method, since those calls must exist on the manager. A test should check that all appended models, including the decoded-title model, show up in the panel.